ProtoConverter turns each modem-metrics sample into its proto, but the classes it casts to have vague names. The device sample branch really carries data-call statistics: carrier id, profile class, network type, APN protocol, APN types and fail cause. The signal sample, signal report and link quality branches each describe one cell. The message classes are getting names that say what they hold. The converter has to work with them, so each sample kind still converts to the same proto fields as before.

Today the DEVICE_SAMPLE, SIGNAL_SAMPLE, SIGNAL_REPORT and LINK_QUALITY branches cast the incoming sample to DeviceSample, SignalSample, SignalReport and LinkQuality. They then read presence bits (bitField, or bits for the report) and the matching fields into a fresh proto builder. The field data is sound. Only the types are named vaguely, and "device sample" hides the fact that its six fields are data-call statistics. The new message classes are DataCallStatsEvent, CellSignalSample, CellSignalReport and CellLinkQuality, so each branch's cast has to name its new type.

The new cell classes keep the field names the branches already read. CellSignalSample has bitField, id, pci, earfcn, band, rsrp, rsrq, sinr and cqi. CellSignalReport keeps bits and the first six of those, with no sinr or cqi, which fits the comment saying 0x40 and 0x80 are not read there. CellLinkQuality keeps bitField, rssi, cellId, rat, band, isValid and bandwidth. So the body of each branch can stay as it is and only the cast changes. The classes are final and Java has no type alias, so keeping the old names as thin wrappers is not an option. I still need to check that DataCallStatsEvent exposes bitField and the six data-call fields under the names the DEVICE_SAMPLE branch uses.

Other code has to follow: whatever builds these samples and picks the kind, LinkQualityMapper.toProto (which the comment says routes into LINK_QUALITY), and probably the old classes once nothing refers to them. A test should build each of the four sample kinds with only some bits set. It should check that the right proto fields are set and unset, and that no branch throws a ClassCastException.